On a group-buy deal's detail page, the 约 (invite) button has no test coverage. When the logged-in user's profile has no ID number, the button should show "请先完善个人信息" and send them to the profile-completion page. Once an ID number is stored, the same button should open the invitation publishing form. This gating is easy to break silently, so it needs a regression check.

The detail activity's test class already covers collecting and un-collecting a deal against the fake server, using rule.logIn(), open(), and the stored "collects" list. The invite path behind btnYue has no test. That path probably checks the user's profile before it lets them publish. I want one test that drives both sides of that check in the same activity instance. The first pass blanks "id_number" on the stored profile for user_id 1 and clicks btnYue. It then awaits the toast and asserts that the next started activity is MoreDetailActivity. The second pass writes a plausible ID number into the same profile object and clicks again.

getNextStartedActivity consumes the intent. So after the second click I wait until peekNextStartedActivity is non-null, because the profile fetch is asynchronous, and only then assert MakeAppointmentActivity. Editing the stored JsonObject directly works only if the activity refetches the profile on each click and does not cache it. That is worth confirming in the click handler. The separate MakeAppointmentActivity test now reaches the form from the orders tab and needs SettingsTest.find, so that helper has to become public.